The add-schedule screen test only fills fields in; it never checks the hint text a user sees on the clinic, theme and type fields. It also opens the type picker with a raw click instead of a realistic tap. Wanted: the test should pin the expected Chinese hints and drive the picker the way a user would, so regressions in that screen's labels or tap handling get caught.

In addsAScheduleWithAPickedType, the test opens AddCalendarActivity, sets the end time and clinic, and calls performClick on tv_theme. Then it picks item 1 from the latest alert dialog and sets et_theme. Nothing checks what the empty fields tell the user, so a changed or missing hint would go unnoticed. performClick also skips the touch path, so a picker that reacts only to real taps could still pass.

I will add one assertEquals before any field is filled. It joins the hints of et_clinic, et_theme and tv_theme with "|" and compares against "所在诊所|主题|请选择日程类型". One joined string gives a single clear failure message that shows all three hints. The hints need not be read before set() runs, since typed text does not change what getHint() returns. For the click, I will use the existing StartTestSupport.tap helper. I should confirm that it still leads to ShadowAlertDialog.getLatestAlertDialog() returning the type dialog.